The touch panel controls dialog reads the multi-AI status with an explicit nullable-Int cast, and a comment warns that a non-Int value would throw. The value is probably already typed as a nullable Int. The read should be plain, without the redundant cast or misleading warning.

Right now `multiAiStatus` takes `deviceDataModel.multiAi.value` and casts it with `as Int?`. The comment above it says a non-Int value makes that cast throw. I think `multiAi` already exposes its value as a nullable Int, so the cast probably only triggers a "no cast needed" warning. The comment then describes a failure that can't happen, and the next reader would take it as real. I'll drop the cast and assign the value straight into the existing `Int?` declaration. I'm keeping that declared type so the compiler fails here if `multiAi` ever stops holding an Int. I'll also cut the sentence about throwing.

The rest of the logic doesn't change. The null check and the comparisons against the `EnumMultiAIStatus.DEFAULT` and `OFF` ordinals still decide whether the voice assistant row is selectable or dimmed with no listener. I still need to confirm the declared type of `multiAi` so the assignment compiles. A test should check that DEFAULT and OFF give a clickable row, while null and any other ordinal give the dimmed row with no listener.